Custom views across the VIP forex screens each register and unregister themselves with EventBus in their own way. Some guard with isRegistered and some do not, so the same lifecycle code is repeated and behaves inconsistently. NationalView should follow one shared, consistent approach when it attaches and detaches.

NationalView calls a local initEventBus() in onAttachedToWindow. Its body needs a look, but it probably wraps a guarded EventBus.getDefault().register(this). In onDetachedFromWindow it checks EventBus.getDefault().isRegistered(this) before unregistering. Sibling views such as PriceForecastView do it differently: that one unregisters with no guard, which only logs a warning if the view was never registered. Because every view copies this logic by hand, it drifts. I want a single helper in commonlib, EventBusUtil, with register and unregister that handle the isRegistered check internally. Every view then calls only those two methods. I'm choosing this over standardising the inline guards, because that would leave the same duplication in place.

In NationalView, attach calls EventBusUtil.register(this). Detach calls EventBusUtil.unregister(this) before super.onDetachedFromWindow(), which keeps the existing order. I still need to check whether initEventBus() has any other callers, and whether the EventBus import is still used. A test should confirm that repeated attach/detach cycles, and a detach with no prior attach, neither throw nor register the view twice.